The Bundle that carries web-service request fields (username or user_id, map_id, score, cs) goes by a misspelled, misleading name in the checksum helper, the two request helpers, both put-score paths and the leaderboard fetch: "anwser", and in one spot "anwserPre". These bundles are outgoing request parameters, not answers, and the name makes the request and checksum code harder to follow. I want one accurate name used everywhere these bundles appear. Nothing else may change: requests must send the same fields in the same order with the same checksum.

Today a Bundle of request fields is built in three places: the put-score path keyed by username, the put-score path keyed by user_id, and the leaderboard fetch. In each, get_md5 is called with the function name, the bundle and cs. Its result is stored in the bundle as "cs". Then a background thread passes the bundle to invokeWebServiceAndReturnJSONObject, which hands it to invokeWebService, which turns every key into a BasicNameValuePair and posts to URL plus the function name. In all of these the bundle is called "anwser", except the JSON wrapper, where it is "anwserPre".

The problem is only the name. "anwser" is misspelled, and even spelled right it would say the wrong thing. These bundles never hold a server reply; the reply is parsed into a JSONObject. The "Pre" suffix suggests some before-and-after relationship, but there isn't one: the wrapper just forwards the bundle unchanged. Anyone reading the checksum code, where keys and values are joined onto ftn, gets a misleading picture of what is being hashed.

I'll use "params" for the formal parameter in get_md5, invokeWebService and invokeWebServiceAndReturnJSONObject, and for the local in each caller. It's short, it matches what the Javadoc on get_md5 already says about fields sent in keySet order, and one name across the chain makes it obvious it is the same object flowing down. I considered more specific names such as requestFields in the callers and a generic name in the helpers. But using one name everywhere is clearer here, since each caller builds the bundle and passes it straight in. I'm also not touching method signatures beyond the parameter names, so any other callers, and any native bindings for the score and leaderboard entry points, are unaffected.

The locals in the callers are captured by anonymous Runnable instances, so they must stay final under the new name; I'll keep the final modifier. I need to check that no other variable or field called params is already in scope in those methods or in the enclosing class. A local would collide, and a field would be shadowed and could confuse readers. I'll also rename every use inside the run() bodies, or they won't compile. The null checks in get_md5 and invokeWebService, which treat a null bundle as having no keys, must move over exactly: both the ternary and the later getString call. I'll also look for other helpers in the class that still use the old spelling, and for comments that mention it, so the old name doesn't survive anywhere.

Behaviour should be identical. The order of putString calls, the point where cs is computed and then added, and the iteration over keySet() in both the hash and the POST body all stay as they are. So the checksum input and the posted fields are unchanged. This rename gives me no reason to touch the Log calls, the reassignment of cs, or the JSON parsing.

A test should show that nothing observable moved. For a fixed function name, bundle contents and key, get_md5 should return the same value as before. The name-value pairs built by invokeWebService should match the bundle's keys and values in keySet order. A null bundle should still hash just ftn plus the key and produce no pairs. A compile of the full project, plus a smoke run of one score upload and one leaderboard fetch, would confirm the anonymous-class captures and callers are intact.